Tapping a podcast category calls the chart wrapper's fragment manager through one-letter methods (q(), a(), b(), c()) whose meaning is unclear. That makes the navigation hard to read and review. It should read as the standard support-library Fragment calls, with the same behaviour on tap.

When a row is tapped and host is non-null, the click handler casts the fragment at MainActivity.chartTabIndex to ChartWrapperFragment. It then runs a chain of unclear calls: q(), a(), b(...) with R.id.chart_wrapper_anchor and a new ChartListFragment, then a(ChartListFragment.TAG), then c(). Read in context, the chain means: get the child fragment manager, begin a transaction, replace the anchor with the list under that tag, add it to the back stack, and commit. So I'm rewriting it as getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. I'm not changing what it does.

I'm keeping plain commit(). Where the category list fragment ends its chain with d(), that maps to commitAllowingStateLoss, and I don't want to mix the two up here. The null-host no-op and the cast, which throws if the tab holds anything else, stay as they are. The news adapter and the category list fragments need the same renaming, and the fragment subclasses have to extend Fragment for these calls to resolve. A test should tap a category and check that ChartListFragment sits on chart_wrapper_anchor with a back-stack entry named ChartListFragment.TAG.